Null-safe object equality is done through several different helpers across the codebase: `Equality`, `mx0.k`, `Checks`, `ObjectChecks`, `UiDefaults`, `CommonUtils` and `Shared`. All of them do the same job. The codebase should use one standard helper for this everywhere, so equals implementations read the same way and are easier to maintain and trust.

In `UiPrefs.equals`, the nullable `defaultList` field is compared with `Equality.areEqual`. The other fields use `equals` directly or `!=` on primitives. Other classes do the same kind of null-safe comparison through `mx0.k`, `Checks.areEqual`, `ObjectChecks.areEqual`, `UiDefaults.areEqual`, `CommonUtils.areEqual` and `Shared.areEqual`. Having this many names for one operation means a reader has to confirm each time that the helper really is plain null-safe `equals`. I plan to standardise on Kotlin's `Intrinsics.areEqual`, since the project already relies on the Kotlin runtime. I will not hand-write `Objects.equals` or null checks, so that every call site uses one uniform call.

For each swap I need to check that the old helper truly behaves like null-safe equals, with no identity-only or special-cased semantics. Otherwise behaviour changes, for example in `SettingsStore`'s early return on an unchanged `UiPrefs`. Each file needs the import added. Tests should pin down `UiPrefs.equals` with a null versus non-null `defaultList`, both null, and two equal lists.